Several classes keep local variables that are used only once, or results that are computed and then thrown away: a one-shot link anchor point in Arrow, a `new Random()` that is never used, an unused read of the transform attribute. This clutter makes the code harder to read. I want these removed, with no change in behaviour.

In Arrow, for both the start and the end arrow, I store `getLinkAnchorLocation()` in a local `linkAnchor`. Its only use is the next statement, which passes it to `setPoint` on the attached link's curved line. I can pass the call result straight to `setPoint`. The call still runs after the DirectionAdjust action, so the pinned point still includes any transform change that action makes, and the comment stays true. The end arrow's index expression stays as it is.

The same kind of cleanup applies elsewhere. In BorderFindable, Translater, GraphicContainer and DirectionAdjustable I inline the single-use locals and drop the discarded expressions, along with the imports that become unused. One thing to watch: `getAttributeNode` and `new Random()` only make sense to keep if they have side effects, and as far as I can tell they have none. There is nothing new to test. Existing behaviour should stay identical, so the current arrow-attachment and border tests should still pass unchanged.